The full-screen alarm alert screen no longer compiles against the reorganised utility and alarm model code. It still calls the home key policy helper through the old `utils.AlarmUtils` path, and it reads the wake-lock hold time through a repeat-settings getter whose name no longer matches. The screen has to build again with no change in behaviour. The home key stays blocked only while the alert is in front, and the partial wake lock still lasts for the repeat's configured alarm duration, or 15 when no repeat settings exist. Without this, ringing alarms cannot ship.

Right now `AlarmAlertFullScreen` calls `utils.AlarmUtils.applyHomeKeyPolicy` in four places. It passes (1, 1) in onCreate and onResume and (0, 0) in onPause and onDestroy. It also calls `getAlarmRepeat().getAlertDuration()` when it acquires the partial wake lock. Other files in this same reorganisation already import `utils.DeviceUtils` and call helpers such as `DeviceUtils.isTouchExplorationEnabled()` and `DeviceUtils.LayoutType`, so the device-level helpers have probably been gathered there. The repeat object's accessor is now `getAlarmDuration`. The file also imports `alarmmodel.AlarmUtils`, which is why the old call spelled out `utils.AlarmUtils` in full. That name clash is probably what made the home key call easy to overlook when things moved.

I will import `utils.DeviceUtils` and call `DeviceUtils.applyHomeKeyPolicy` with the same arguments at the same lifecycle points. A static import or a fully qualified name would also work. A plain import matches how the other files now use `DeviceUtils`, and it keeps the bare `AlarmUtils` name meaning `alarmmodel.AlarmUtils`. That matters because `setPowerKeyBroadcastSendable` in onDestroy must still resolve to that class. For the wake lock I only swap in `getAlarmDuration()`. The null check on `getAlarmRepeat()` and the fallback of 15 stay exactly as they are.

The ordering has to stay the same. In onDestroy the policy is cleared before `releasePartialWakeLockDirect` and `super.onDestroy()`. In onPause and onResume the policy call comes after the super call. I still need to confirm that `DeviceUtils.applyHomeKeyPolicy` keeps the same signature, that it takes these int flags with the same meaning, and that `getAlarmDuration` returns the value in the unit `acquirePartialWakeLock` expects. A test should check three things. The policy is applied as (1, 1) on resume and cleared as (0, 0) on pause and destroy. The wake lock uses the repeat's alarm duration when repeat settings exist. It falls back to 15 when `getAlarmRepeat()` is null.